In getPOIsNearby, the cache key for nearby points of interest is written out twice, once for the lookup and once for the store after a successful response. If the two ever drift apart, cached results are silently never reused. Build the key once so both uses always agree.

Right now getPOIsNearby builds the string "nearby_${themeIdInt}_${lat}_$lng" inline when it reads from cacheMap. It then builds the same template again inside the 200 branch of the response handler to store the CacheObject. The two are identical today, but nothing ties them together. A later edit to one, such as adding a parameter or changing a separator, would make the store land under a key the lookup never asks for. Every call would then go to the network with no visible error.

I'll compute the key once into a local val before the lookup and use it for both the read and the write. Behaviour stays the same: same key text, same themeIdInt defaulting to 0 when themeID is null, same lat and lng interpolation. Callers need nothing else. A test could call getPOIsNearby twice with the same theme and coordinates, mocking a 200 response, and assert the second call is served from the cache without a second request.